The account system error screen's content block sends its SPM exposure and CleverTap error page view from inside composition, so every recomposition resends both events. Each visit to the screen should count as one exposure and one page view so analytics aren't inflated.

Right now the content lambda of AccountSystemErrorState draws nothing. It calls EventTrack.spmExpose(this, SPM_ABC) and UserCleverTapTracker.errorPageView(PAGE_VIEW) directly in the composable body. Compose re-runs that body on every recomposition, so the tracking is a side effect that repeats whenever the parent recomposes. The KDoc even says it sends again each time. The fix is to move both calls into LaunchedEffect(Unit). That runs once when the content enters composition and runs again only if it leaves and re-enters. I could add a remembered flag instead, but LaunchedEffect is the idiomatic way and matches what I'm doing in the sibling error states.

Inside the effect's lambda, `this` becomes the coroutine scope. So spmExpose has to receive this@AccountSystemErrorState, or the exposure would be attributed to the wrong object. The KDoc needs updating to say tracking fires once. The same change goes into the other account error states and GeneralErrorState. A test should check that forcing recompositions still gives exactly one exposure and one page view per entry into composition.